The provider factories in app.di.providers have names like ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1. The numeric suffixes mean nothing. "LocalStoreFactory1" is also misleading, because it supplies the repository manager that every model factory takes as its first argument. Every fragment and activity that wires its presenter by hand repeats these names, so reading the wiring code is harder than it should be. The providers should carry plain, descriptive names, and all call sites should keep wiring the same dependencies in the same order.

NoticeFragment.setupFragmentComponent builds its presenter by hand. It creates a repository-manager provider, a Gson provider and an application provider from the AppComponent. It wraps an ActivityModelFactory in CachingProvider, then adds view, error-handler, image-loader and app-manager providers before building PresenterProvider3 and casting the result into d_3. The provider classes carry unexplained numeric suffixes. The one assigned to repositoryManagerProvider is called LocalStoreFactory1, which does not match what the local variable says it provides. The plan is to rename the classes themselves in app.di.providers to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. That makes the names honest everywhere. Adding aliases or wrappers would leave two names for one thing.

The rename touches only type names. The construction order, the constructor arguments (each still takes appComponent), the model factory's trailing argument of 4, and the d_3 assignment all stay as they are. AppManagerProvider and DetailDaoProvider keep their names. DetailDaoProvider is still the error-handler provider, and its name is probably just as misleading, but renaming it is a separate decision. The same pattern repeats in LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity and probably more, in both Java and Kotlin. Every import and every instantiation has to move together, or the build breaks. I still need to search for any remaining reference to the old names, including reflection or proguard rules.

Nothing at runtime should differ. The thing to pin down is that the project compiles and that each screen still gets a presenter of the expected type. For example, NoticeFragment should end up with a non-null NoticePresenter in d_3 after setupFragmentComponent runs.